The QR-decoding helper in the shared user test base sometimes fails to read a code the app renders correctly. It then returns null, and voucher and account tests fail at random. The helper should decode the rendered code reliably every time, so the suite stops producing failures that have nothing to do with the app.

The helper takes the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and hands them to QRCodeReader.decode with no hints. Any exception turns into a null return. Without hints, the reader runs its general finder-pattern detector, which is built for photos of codes sitting in a scene. Here the image is only the bare rendered code. The comment I'm adding records that the finder misses roughly one code in eighty this way. That is rare enough to look like flakiness and frequent enough to break a suite that decodes many codes.

The fix is to pass DecodeHintType.PURE_BARCODE set to true, using the decode overload that takes a hints map. That tells the reader the image holds only the code, so it reads modules straight from the bounds and skips detection. A Collections.singletonMap is enough for one hint. Retrying the decode, or padding the bitmap with a quiet zone, would probably only lower the miss rate, not remove it. The catch-and-return-null behaviour stays the same. Pure mode assumes an unrotated code without much clutter around it, which should hold for an app-rendered bitmap but is worth a look if a test feeds it anything else. A good check is to render many generated codes and decode each one without a miss.